When a screen opens another screen with a container-transform shared-element animation, the originating screen does not behave correctly during the transition. Its views should stay in place while it leaves, so the morph into the new screen looks smooth and consistent on both sides.

BaseActivity already has setupSharedElementTransition, which names the content view after a string resource and sets a MaterialContainerTransformSharedElementCallback as the enter callback. That covers only the destination screen. The screen that launches the transition has no matching setup, so its exit side probably lacks the Material callback and draws shared elements in the window overlay. The element then gets lifted out of the layout while the screen leaves, and the hand-off looks wrong. I want a small public helper that the launching activity calls. It sets the same callback type through setExitSharedElementCallback and turns off window.sharedElementsUseOverlay. That mirrors the enter setup instead of spreading window tweaks across each activity.

The helper has to run before the transition starts, ideally in onCreate before content is set. The activities that launch shared-element screens need to call it, and that still needs a look. A test, probably instrumented, should check that after the call the window reports sharedElementsUseOverlay as false and an exit callback is in place.